The config subscreen code has picked up needless scaffolding that makes it harder to read than it should be. The scroll handling goes through a throwaway local before adjusting the scroll position. The description rendering copies the option's description into a local only to pass it on once. The animation-direction switch sits inside a labeled block with a labeled break on every case. None of this changes behaviour. The code should read plainly, with no change to scrolling, the description layout or the per-direction delay values. This matches a cleanup going on across the screen classes.

ConfigSubscreen does three small things in a roundabout way today. When wheel input builds up, it declares `amt`, assigns `scr.wheelAccum+scr.dwheel` to it, subtracts `amt*10` from `scroll`, and then clears both fields. The description loop stores `opt.description` in a `Component descr` and passes that to `textRenderer.split`. The tile-delay code wraps its `switch (direction)` in a block labeled `return_f`, and every case ends with `break return_f`. Each of these is just indirection. The labeled break leaves the block at the same point a plain `break` would leave the switch, because nothing follows the switch inside the block.

I'm inlining all three instead of renaming or adding comments. The locals are used exactly once, and the label does nothing. One thing needs care. `amt` is a `double`, and inlining changes the static type of `(scr.wheelAccum+scr.dwheel)*10`. That type now depends on the declared types of `wheelAccum` and `dwheel`, which I still need to check on the screen class. If both are integral, the multiply runs in integer or long arithmetic before the compound `-=` converts to `scroll`'s type. Overflow at ×10 is not realistic for wheel deltas, and any fractional part already carries through if either field is floating point. So the result should not change in practice, but I want to confirm it. The existing comment about each wheel step scrolling 10 units and only the lower bound being applied here stays accurate. In the switch, every case still assigns `f`, `default` still sets `0f`, and case 10 still draws `scratchRandom.nextInt(13)`, so `f` remains definitely assigned.

Once `descr` is gone, `Component` is no longer referenced in this file. I'll drop its import, and I need to make sure no other use of that type remains here, or the compile will tell me. The sibling files are getting the same treatment: single-use locals inlined, magic numbers replaced with named constants, redundant casts removed.

No behaviour should change, so the useful check is comparative. For a fixed wheel delta, scrolling should move by the same amount. Descriptions should wrap at the same width of `(bgx2-bgx1-26)/factor`. Each direction value from 0 to 11 should produce the same `f` as before, including the x+y maximum of 13 that gives the documented 6.5-tick delay ceiling.